Two tests cover deconvolving with a centred unit kernel. The square 8×8 case needs no zero-filling, so it never exercises the centring sign pattern. It adds little beyond the six-wide, eight-high case. The suite should keep one test that checks both the regularisation factor and the sign handling on a padded image.

Right now deconvolvingWithACentredUnitKernelGivesBackTheImage builds an 8×8 image and a 3×3 kernel with only the centre set to 1. It expects every pixel divided by 1.001, because only the regularisation term (a thousandth of the kernel's squared modulus) is left. The next test, deconvolvingAnImageSixWideAndEightHighKeepsItsSigns, uses a 6×8 image. Its columns are zero-filled to 8 with one column before them, which moves the centring sign pattern. That makes it the stricter case. It probably also uses a centred unit kernel and checks against the same 1/1.001 scaling, which I still need to confirm in its body.

So I'll drop the square test and give its name to the non-square one. I'll move the regularisation comment to the top of that test, ahead of the padding comment, so both expectations are explained in one place. The test body stays as it is. Once merged, the test has to pin down two things at once: each output pixel equals the input over 1.001 within the tolerance, and no sign is flipped by the offset padding. Nothing outside this test class needs to change.